After HuaMaiVideo.init() returns, an Open (or Close, or an audio call) can still fail with a NullPointerException. The worker thread may not have created its handler yet, so callers have had to sleep before using the video. A separate problem is that when opening a video fails after the server has already connected, that server connection is left open. init should return ready for immediate use, and a failed open should not leave a dangling server connection behind.

Right now init() calls jni.init(), creates the WorkThread and starts it, then returns straight away. The thread's run() does Looper.prepare() and only afterwards assigns mHandler, so any Open that follows quickly dereferences a null handler. The comment on init even says Open throws until init has run, and that is true only in the loose sense. I'll make init spin with Thread.yield() until mThread.mHandler is non-null, and mark mHandler volatile so the write from the worker thread is seen. A latch would also work. Spinning is brief and keeps the change small, and HuaMaiDevice gets the same treatment with mTHandler. The comments on init and run need to say that init waits for the handler.

In the open sequence, step 1 logs in and step 2 selects the device. If login returns non-zero, the server may already be connected even though a later step inside it failed. So I disconnect MainApp.serverId when it isn't -1. If selectDevice fails, the server is definitely connected, so I disconnect it and clear mIsConnected, which login had set to true. Whether login reliably resets serverId to -1 when nothing connected still needs checking. The test should call init and then Open immediately with no sleep, and expect onOpenOK to fire.